The FFmpeg wiring in the video player refers to the FFmpeg library through unclear one-letter names such as `c`, `c.a(...)` and `a_2`. This makes the dependency-injection code, the application class and the tests hard to read and maintain. They should use the library's real public API, so the code stays understandable and keeps compiling against the published library.

Right now FFmpegFactory implements Factory<com.github.hiteshsondhi88.libffmpeg.c>. Its get() and its static provideFFmpeg return that same type, and provideFFmpeg passes the result of FFmpegModule.provideFFmpeg through Preconditions.checkNotNull. The factory only carries the type along, so its signatures have to match whatever the module returns. The module, FfmpegInjector, ViMaxApplication's ffmpeg field and the Provider field in DaggerAppComponent all use the same unclear name, so changing only one of them would break compilation. I'll import FFmpeg and use it in all of them.

This is a type rename only. The factory logic stays the same: it still delegates to the module and still raises the non-null error message. Elsewhere I need the matching API names: FFmpeg.getInstance, loadBinary with FFmpegLoadBinaryResponseHandler and its onStart, onSuccess and onFinish callbacks, and FFmpegNotSupportedException. The Robolectric test should still assert that app.ffmpeg is the same instance as FFmpeg.getInstance(app), which confirms the injection returns the library singleton.